Our lambda classes, ProgressBarDrawLambda among them, use project-local callback interfaces such as CheckedChangeCallback, ActionCallback2 and their own Lambda base. They should use the standard Kotlin function types and Lambda base instead, so they interoperate with Kotlin code that expects them.

ProgressBarDrawLambda extends Lambda with arity 1 and implements CheckedChangeCallback. It stores progressFraction as an ActionCallback2 and extraDraw as a CheckedChangeCallback, and its constructor takes those same types. Judging by how they are used, these behave like zero-argument and one-argument function types. So I am swapping them for kotlin.jvm.functions.Function0 and Function1 and importing kotlin.jvm.internal.Lambda. I am not adding adapter shims, because the other callback classes move the same way: PlaybackCallbacks, ToggleCallbackTask, PopupCallbackLambda, ChipContent and ComposeLambda, which moves to Function3. Their Unit.a and UnitValue.INSTANCE returns become Unit.INSTANCE.

Whoever constructs ProgressBarDrawLambda has to pass Function0 and Function1 values. Those call sites probably sit among the other changed files, but they still need checking. The body of this class's invoke should also be checked for any return of the old unit value. It is worth a test that builds the lambda and invokes it, to confirm it still draws the track, the filled part and the extra drawing in that order.